After a secure-key error, the refresh of the secure keys reports back to the presenter, but today the retried request and the view callbacks run on the background thread of the refresh task. Both outcomes, success and failure, should land on the main thread so the retry and view updates behave correctly.

Right now `CallConsultInitialization` is executed with `mBaseUrl`, and its `FinishListener` calls `returnRefreshSecureKeysProcessFailure` or `updateSecuredKeysForDB` directly. The comment I'm adding states my understanding: the listener fires on the task's background thread. That means the key update, the retried call and anything that touches the view all run off the main thread. That can break view code, and it can race with the `watchDogIntents` count that is raised before the request starts.

The smallest fix is to create a `Handler` on `Looper.getMainLooper()` before executing the task and have each listener method post its existing call to that handler. I'd rather not move the dispatch into `onPostExecute` of the task class, because other callers of that class might depend on the current threading; that still needs a look. Both paths have to be posted, not just success. A test should check that both `returnRefreshSecureKeysProcessFailure` and `updateSecuredKeysForDB` run on the main looper, for example with a Robolectric looper that is idled.